Offline pulse oximeter readings, the ones taken while no user was signed in, can't currently be claimed one at a time by the current user from the offline tools. The BP side already turns offline readings into the user's own online readings queued for the cloud. SpO2 readings need the same per-reading handover, so they join the user's history and sync instead of staying stranded offline.

Today BPTestOfflineTools only stores an offline flag counter in SharedPreferences and commits it synchronously. It has no notion of pending SpO2 results and no way to hand one over. The save-database singleton, BP_Test_SaveDataBase, already takes rows shaped as HashMaps with a "content" bean and a "flag" of "true". It uses that shape for BP uploads and for PO offline deletion. So I'll reuse its PO variant, deleteFromOffLineDatabaseAndUploadPO, and not write new database code here. It probably moves the row out of the offline table and queues it for upload, but I still need to check that.

I'll keep a public list of Data_TB_Spo2Result that callers fill. uploadDataPO then picks an entry by index, wraps it as a single row and passes it along with a fresh DataBaseTools. Around the call I'll increment and decrement AppsDeviceParameters.number_uploading so the rest of the app can tell an upload is running. Edge cases: the list may be null or the index out of range, and the call blocks, so callers should run it off the main thread. If the database call throws, the counter is never decremented. A test should check that the chosen reading leaves the offline set, shows up online, and that the counter goes back to its starting value.